When a field script has already run to its end once, a "join" line in it is skipped on later runs, so the general it names can be missing from the party. That general should join whenever the script reaches that line. Item lines should still give their item only once.

Right now `runLine` checks the script's `done` state for two kinds of line. An `item` line runs only when `!done`, and so does a `join` line. The item guard is what I want, because replaying a finished script must not hand out the same item again. The join guard is the problem. Once a script has finished, its `join` line never calls `joinGeneral` again. If the general is not in the party at that point, the script is the only thing that adds them, so they stay out. I'll drop the `!done` check for `join` only and update the method comment so it mentions only items. I don't want to add a per-line "already joined" record, because that is more saved state for something the party itself already tracks.

The edge case is a general who is already in the party. `joinGeneral` probably ignores a general who is already a member, but I need to check that, or a replay would add a duplicate. A test should run a script with both a `join` line and an `item` line twice. It should check that the general is in the party exactly once and the item was given only once. While I'm in this file, the `START_MAP` comment talks about a facing, but the constants hold only a map, a column and a row. I'll reword that comment to match.